Note tracking events fill in the trace id and source of the common event through generic conversion helpers. These no longer match how the note filter tracker maps sort type and word source. Note events should report these fields consistently with the other note tracking events, so analytics lines up across them.

In applyCommonInfo, NoteDataHelper fills the common event with the search id, session id and note id list. It also sets two mapped fields: the trace id comes from TrackBuilder.convert on the track params, and the source comes from SearchTracker.convert on getSource(). Elsewhere, NoteFilterTracker is moving off ExtraParamHelper.fromSortType onto TrackBuilder.Converter.toNoteSort, and it already derives word source with SearchTracker.toSearchWordFrom. The generic convert helpers are probably being retired or renamed. If so, this class would either stop compiling or drift from the other trackers.

I'll route the trace id through TrackBuilder.Converter.toNoteSort. The source will come from SearchTracker.toSearchWordFrom, fed by getFilterInfo() rather than getSource(). The filter tracker feeds toSearchWordFrom from getSearchInfo, so I need to check that getFilterInfo is the argument that overload accepts. Any other callers of the old convert helpers also need updating. A test should build a note event and assert the trace id and source equal what the filter tracker emits for the same inputs, including when the params are null or empty.